The logging helper has a public switch for debug and info messages that the program probably never turns off. It stays on, so it only adds a mutable global and a branch to every call. Debug and info messages should simply always be written, with no switch to keep track of.

Today `CSLog` has a public static `DEBUG` that starts as true, and `debug` and `info` write through `Log.d` and `Log.i` only while it holds. Because it is public and mutable, any code could silence those messages, but the program most likely never assigns it. If so, the flag is a setting no one uses. It matches the settings in `Utility`, like the entry, cpid and vendor channel, that I am also reducing to fixed answers. I remove the field and the guard so both methods log unconditionally, and trim the class comment so it no longer mentions the switch.

Before deleting it, I need to search the project for any reader or writer of `CSLog.DEBUG`. A write elsewhere would stop compiling, and I would rather find that than guess. The `WithTag` variants need a look too, so that all four methods behave the same. Keeping the flag but making it final would still leave a branch that is never taken, so removing it is cleaner. A small test could pin down that `debug` and `info` emit under the class's simple name, for example through Robolectric's captured log.